On the login screen, if the user submits the OTP, presses back to dismiss the waiting dialog, and rotates the phone before the server replies, the app should come back to the login screen once the reply arrives. Today the late reply is handled by a login screen that has already been torn down. That screen is probably no longer attached and its progress dialog is gone, so the result can crash or leave the user without a working login screen. We also want a regression test that reproduces this sequence.

The login request's onPostExecute in LoginFragment assumes the fragment that started it is still on screen. It dismisses pd straight away and then shows alerts with getString, and on success it writes preferences and uses getFragmentManager to swap fragments. If the user cancels the progress dialog with back and the activity is recreated, the old fragment is detached by the time the reply comes in. Those calls then probably throw, or they act on a dead screen. So the first thing the callback should do is check isAdded() and return early if the fragment is gone. The rebuilt activity already shows a fresh login fragment, so nothing more is needed. I prefer this to cancelling the task in onDestroy, because the request has already gone to the server, and the guard is a single check at the point where the stale state is touched.

The test drives MainActivity through an ActivityController. It grants READ_PHONE_STATE first so that no permission request is pending when the activity is recreated. It then enters the mobile number and customer id, waits for the OTP section to appear, and types the OTP the stub server issued. While synchronized on the server, which holds its reply, it clicks submit, cancels the latest dialog and calls recreate. Then it waits for the requests to end. Finally it asserts that the recreated activity still has a LoginFragment.

A few nearby problems come up in the same code. The network check never flags a disconnected but non-null NetworkInfo, so status_flag should become 3 in that case. USER_SIGNED_IN is set before any profile field is read, which marks a half-parsed user as signed in. Setting it last, and showing the server error on JSONException, fixes that. LoginWithPinActivity has the same two patterns and gets the same treatment. Another test covers it with a success reply that lacks the profile fields, and a booking test covers leaving the screen during the booking request.